When loading a message or the message list fails, the app shows nothing. A missing notice (for example a 404) or a dead network leaves the screen blank, and the user cannot tell it from a slow load. The same holds for a failed PDF download. The user should see a short toast that starts with "Failed!" and gives the error's message, so they know the request failed and roughly why. A test should cover both an HTTP error and a connection failure.

Today the onError callbacks in MessageDetailActivity and MessageListActivity are empty, and PdfActivity's onFailure does nothing, so every failure is swallowed. I'll have each one call Toast.makeText with "Failed! " plus e.getMessage(). That wording is the same for all three and reads like the "Success!" toast used elsewhere. Showing a toast from a callback means the screen must still be alive. So in MessageDetailActivity I'll keep the Subscription that subscribe returns in loadNotice and unsubscribe it in onDestroy, which stops a late error from toasting over a closed screen.

The test needs two kinds of failure. For the HTTP case, opening MessageDetailActivity with id 999 should probably get a 404 from the test server, giving "Failed! HTTP 404 Not Found". For the network case I want a real refused connection. I'll bind a ServerSocket on port 0, close it, and point the galneren.api system property at that port. RetrofitClient caches its instance, so I have to clear its private static instance field by reflection to make it build again with the new address. That is awkward, but it is less intrusive than adding a test-only setter. The reset happens in a finally block, and there I restore the property and clear the instance again, so later tests get a fresh client for the normal server.

The assertions should wait until the toast exists, or until shownToastCount reaches 2 for the second case. The connection message varies by platform, so I only check the prefix "Failed! Failed to connect" rather than the full text.